The scan-result handler in HomeFragment and its view-caching helper are harder to read than they should be. The result check compares against a bare -1 and leans on a comment to explain it. The companion object is pulled into a throwaway local before its one call. The cache lookup's parameter is named as if it were a container id, though it is the id of the view being looked up. This is a readability cleanup only, and the behaviour should stay exactly the same.

The activity-result callback opens ScanResultActivity only when data is non-null and resultCode equals -1, and the comment explains that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly says this without the explanation, so I import android.app.Activity and keep only the comment's point that a cancelled or empty scan opens nothing. The local ScanResultActivity.Companion variable serves no purpose, and calling ScanResultActivity.Companion.start(context, codeStr) inline is clearer. I keep the ordering intact: the context is still taken from requireContext(), and Intrinsics.checkNotNull(codeStr) still runs before start, so a missing codedContent extra still throws rather than passing null on. This could be split further by extracting the whole handler into a method, but for a readability pass that is more than needed.

In getCachedView, the parameter is called containerViewId, yet it is used as the key into viewCache and passed to findViewById on the fragment's root view. It is the target view's id, not a container's. Renaming it to viewId at every use keeps the logic the same: the fragment returns null while it has no view, and a missing id is cached as null and searched again on the next call. A quick test should check that a RESULT_OK result carrying codedContent still starts ScanResultActivity, and that any other result code, or a null intent, starts nothing.